The order-details test that covers a logged-out user only checks the surface of the inline phone-and-code form. It types a fixed number and the code "1234", checks that the buttons enable, and then checks that a user row holds that number. It never asks the backend for a real code, and it never checks that the order actually went through, that the user ends up logged in, or that the order shows up in their order list. I want this test to cover the whole path: a logged-out user logs in and places the order in one step.

Today the test sets the login state to false and opens OrderDetailsActivity with an order_url. It types a 7-digit fragment and asserts that get_verification is disabled, then types "13900001111" and asserts that it is enabled. It enters "12" and then "1234" into verification_num, clicks submit, and reads the first UserInfoDao row. Nothing presses the get-code button, so "1234" only proves that the submit button's length check passes. The submit click is not awaited either. The only thing this shows is that some user row got saved with that mobile. The order result, the login flag and the server side are never checked.

To make it end to end, the test has to press getCode and use the code the stub backend really issued. AccountApi in the stub probably exposes codeFor(phone) for this purpose. That needs a look, along with whether it returns null until a code is sent. The test then waits on that with TestSupport.waitFor, instead of asserting that the button is enabled right away. A fixed phone number is a risk if the stub keeps accounts or orders across tests: a second run could hit an existing user or an order count above one. So I build a random 139-prefixed 11-digit number. I keep the "shorter prefix disables the button" check by typing its first 7 characters.

After submit I wait until the activity is finishing, since the order call is asynchronous. Then I check several things: the latest toast reads "下单成功", the stored mobile matches the random phone, and prefs.getUserLoginState() is now true. I hold onto the SharedPerUtils instance for that last check. Last, I use the file's existing http helper to call /api/Personal/GetOrdersList with prefs.getCurrentUserId() and page parameters. It should report Count "1" under OrderComposites. That proves the order was placed for the newly logged-in user, not just cached on the device. The test is renamed to loggedOutUserLogsInAndOrdersInPlace to match, and AccountApi needs importing.

Edge cases: the "12" entry should still leave submit disabled before the real code goes in. Count should be exactly one, which relies on the phone being fresh. A random eight-digit suffix could in principle collide, but it is unlikely enough to accept.